The block type has been renamed across the project, and the block-access interface now hands back the renamed type. The pathfinder subclass still declares its local block variables with the old type name, so it no longer lines up with what the world returns. It needs to use the current type again, so it compiles and keeps its existing behaviour. That covers water surfacing, spotting cactus and fire as danger, and classifying node types.

In the pathfinder subclass, three places read a block from the world through getBlock and store it in a local declared as Block. The first is the water-rise loop in the swim start logic. The second is the neighbour danger scan that flags cactus and fire. The third is getBlockNodeType, which checks material and compares against trapdoor and waterlily. IBlockAccess now declares getBlockState as returning Block2 and gives getBlock a default that forwards to it. The old local type is now out of step with that. Other callers such as PathFinder, SleepInBedGoal and LeafBlock are moving to Block2 the same way, so this file has to follow.

The fix is to change only the declared type of those locals to Block2. I'm not adding casts or keeping an alias for the old name, because that would keep two names for one concept. The comparisons against Blocks constants and the getMaterial call should behave the same, assuming the Blocks fields and getMaterial are typed against Block2, which I still need to check. Any other uses of Block left in this file, for example in hunks I haven't touched, also need a search. A good test builds the path for a swimming entity in water and a path next to cactus. It should confirm the start height and the DANGER_CACTUS and TRAPDOOR node types match the results from before the rename.